The list adapters on the platform-profit, small-change, my-account, community-rank and apprentice screens extend a base class with unclear names. The layout hook is a(), the holder factory is an overload a(View), the row list is a field called b_3, and view binding goes through kit.b.a. Anyone reading or changing these adapters has to guess what each piece means. The adapters should use the library's descriptive API instead. Every row should look and behave exactly as it does today.

Right now PlatformProfitAdapter extends cn.droidlover.xdroidmvp.a.a_2. Its a() returns R.layout.adapter_item_platform and its a(View) returns createHolder(itemView). bindHolder reads each row with b_3.get(position) and puts the name, tip and time into the holder's views. PlatformProfitHolder fills its fields by calling cn.droidlover.xdroidmvp.kit.b.a(this, itemView). Nothing here is broken. The trouble is that these names say nothing about their purpose. Two methods share the name a and differ only by parameter, so it is easy to override the wrong one. Even the comment on the cast in onBindViewHolder has to point at "a(View)".

I'll switch the base class to cn.droidlover.xdroidmvp.base.SimpleRecAdapter. The two overrides become getLayoutId() and newViewHolder(View), rows are read from data, and binding goes through KnifeKit.bind. I'll also update the cast comment to name newViewHolder(View). I won't wrap the opaque calls in local helpers with friendlier names. That would keep two parallel vocabularies alive and leave the real overrides as unclear as they are now. Since getLayoutId(), newViewHolder(View) and onBindViewHolder keep @Override, the compiler will flag any of these whose signature doesn't match the new base class.

The same swap applies to SmallChangeBalanceAdapter, MyAccountAdapter, CommunityRankAdapter and ApprenticeAdapter. CommunityRankAdapter's avatar call moves from e.b.a().a(...) to ILFactory.getLoader().loadCircle(...). I still need to confirm that loadCircle is the method the old call resolved to, so the avatar keeps its current shape. ApprenticeAdapter stores the base list as apprentices=data in its constructor, and click handling reads rows from that alias. This only works if data is the same list object that b_3 was, which I'll check. Other code that calls these base members probably needs the same renames. A test should check three things: each position binds the matching row from data, the name field still shows "null" when the name is null, and the holder's @BindView fields are non-null after construction.